When a forced-offline broadcast arrives and the context for the dialog is neither an Activity nor a service-alert window, the logout dialog cannot be shown, and the user is not properly logged out. In that case the app should still log the user out and take them to the login screen.

The receiver currently builds loginDialog and always calls show() after the countdown thread finishes its setup. When isServiceAlert is false and messageContext is not an Activity, there is no window to attach the dialog to, so show() probably fails or does nothing. The forced logout then never happens, and the session is left half alive. I only want to show the dialog when it can actually be hosted, which means a service-level alert or an Activity context.

In every other case I skip the dialog and do directly what the dialog's confirm path presumably does. I clear the ActivityCollector, log out through RJBookManager, and call AppUtils.clearLogin on the app context. Then I start LoginActivity with FLAG_ACTIVITY_NEW_TASK, because the context is not an Activity. I still need to check that these steps match the dialog's button handler so both paths stay the same. A test should cover a non-Activity, non-service context and confirm that login state is cleared and LoginActivity is launched.